In the search-by-type screen, confirming "clear history" for posts or users should empty the matching history list on screen right away. It should also stay consistent with the renamed history storage and list components that the rest of the search screen now uses.

Right now the confirm handler dismisses the dialog, then switches on activity.searchType. For post or user it calls searchHistory.clearHistory with that type, then refresh() on postFragment or userFragment so the emptied history appears. The rest of the search screen is moving to searchHistoryDao for storage and to per-type adapters (postAdapter, userAdapter) for display. The tag-remove listeners already call removeByKey, getHistory, setItems and clearItems, and the store dialog calls storeAdapter.clearItems. So this handler needs to follow the same pattern.

I'll call searchHistoryDao.clearByType with the current type and then clearItems on the matching adapter. Reloading through getHistory would also work, but clearing by type makes the result known to be empty, so wiping the adapter directly is enough. The activity's postHistory and userHistory fields probably still hold the old list and may need resetting. A test should check that confirming for post empties only post history and postAdapter, and leaves user history alone, and the reverse.